Our fragments reach their host activity through getLifecycleActivity(), a nonstandard accessor whose exact behaviour is unclear. I want every fragment to use the standard host-activity accessor instead. Nothing should change for users: listener casts, email and dialer actions, and the "fragment already detached" guards in network callbacks should all work as they do now.

In this fragment, getLifecycleActivity() is used in four places. onCreate uses it to cast the host to OnFragmentInteraction. onClick uses it to pass a context to CommonUtils.sendEmail and CommonUtils.launchDialerWithNumber. onGetCustomerSupportRequestSuccess uses it as the detach guard after hideProgressDialog(). Before I switch to getActivity(), I need to confirm that getLifecycleActivity() returns the same host activity and is null at the same times. If it were non-null at different times, the early return in the success callback would change. The same holds for the guards in DealerDetailBottomSheetV2Fragment's fail and favourite callbacks.

I could keep a thin wrapper that just delegates, but it would only add indirection to something the framework already provides. I am replacing the calls directly. That means updating every caller: DealerInfoV2Fragment, DealerDetailBottomSheetV2Fragment, WebViewFragment, EcomTermsFragment and the other fragments. I will search the project so no call is left behind.

A host that doesn't implement the listener interfaces should still throw on the cast, as before. Tests should check three things. First, the listener is assigned when the host implements OnFragmentInteraction. Second, a success callback after detach hides the dialog and returns early. Third, the mail and call clicks hand the host activity to the CommonUtils helpers.